The data-binding classes mark the DataBindingComponent constructor parameter as @NonNull. Callers normally pass null there, so the annotations are wrong and nullability checks raise false warnings. The annotations should match real usage, starting with CheckableItemBinding's constructor.

CheckableItemBinding's constructor takes an androidx.databinding.DataBindingComponent marked @NonNull and hands it to the CheckboxItemBinding superclass. The other bindings pass the component straight to the ViewDataBinding constructor. Data binding often inflates layouts without a component, so null is a normal value here. The @NonNull annotation claims otherwise, and Kotlin callers and lint are held to a contract that is not true. I will relax it to @androidx.annotation.Nullable. I'll use the fully qualified name because I have not checked this file's imports. The other constructor parameters stay @NonNull.

This is a sweep, not a one-file fix. The same parameter gets the same treatment in ItemImageTextBinding, PieChartCardBinding, GoalDetailsBinding, DatedRecyclerBinding, ButtonRecyclerBinding and AttachmentsFormBinding. Their @Nullable final view fields, which are always assigned in the constructor, move to @NonNull. I still need to look at CheckboxItemBinding's own constructor so it does not declare the parameter stricter than this subclass. A useful test constructs the binding with a null component and expects no exception.